The recruit dialog no longer compiles. It still calls the old click-registration helper, setOnClickIds, and it opens the role picker through the old OptionPickerDialogs builder and listener. Both have been renamed across the dialog layer. The dialog should build against the current base dialog and picker APIs and keep working as before.

Today the RecruitDialog init wires the close icon, role, address and commit views through setOnClickIds. Its onClick opens OptionPickerDialogs.OptionPickerBuilder and gives it OptionPickerDialogs.ItemSelectListener. The other dialogs in this project (AiAction, RealName, PhotoEditSource, PhotoEditFinish) are moving to a setOnClickListener overload that takes view ids. The role picker is now SelectorDialogs.SelectorDialog, whose listener interface is SelectorDialogs.ItemSelectListener. So this file has to follow those names or it will not build. The fix is a rename only. The same four ids stay registered, and setItems plus the onItemSelected callback that writes into roleView keep their shape.

The picker still reads roles at click time, so a later withRoles call still works. I keep withListener as it is here, although some sibling dialogs rename it to setListener. Its callers probably need a look before any such rename. A test should pin down that tapping tvRole opens the selector and that picking an item sets roleView's text.